The `colorInt` extension properties on `Int` and `String` turn any integer or string into a colour lookup. That makes `R.color.x.colorInt` read oddly and lets plain numbers pass as resource ids unchecked. Colour lookups should be plain calls, with resource ids marked as `@ColorRes` so lint can check callers.

Right now the util file has `val Int.colorInt` and `val String.colorInt`. Both are thin wrappers over `ColorUtils.getColor` and `ColorUtils.string2Int`. Because they hang off every `Int` and `String`, the IDE offers them on any number or string, and nothing marks the receiver as a colour resource. I am replacing them with two top-level `getColorInt` overloads, one taking `@ColorRes id: Int` and one taking `color: String`. The behaviour underneath stays exactly the same. Keeping the extensions and only annotating them would not work well, because an annotation on the receiver is easy to miss and the scope stays too wide.

Every caller has to switch over. In this activity that is the `SpanUtils` foreground colour, which becomes `getColorInt(R.color._525050)`, and the import changes with it. `BaseActivity.setBackgroundColor` also needs updating. Other users of `colorInt` probably exist elsewhere and still need a look. A quick test should check that both overloads give the same values the old properties gave.